In the generated binding for the icon settings screen, the local variables inside the execute-bindings method have misleading names. The view model is held in a capitalised `ViewModel`, and the icon grid is held in `itemBinding`, a name that suggests something else. Give them clear names so that readers and future maintainers can follow what gets observed and passed to the icon panel. Behaviour must not change.

The method copies `mViewModel` into a local named `ViewModel`, with a capital letter like a type name. It also keeps the result of `getIconGrid()` in `itemBinding`, although the value is an icon grid and not a binding. That grid goes to `updateRegistration(0, …)` and then to `LayoutBindingAdapter.setIconSettingItem(this.iconPanel, …)`. Both blocks are guarded by the same `dirtyFlags & 7L` mask. The names make it hard to see that slot 0 tracks the grid taken from the view model.

I am renaming the view model local to `viewModel` and the grid local to `viewModelIconGrid`, which follows the usual owner-plus-property naming. I am also updating the comment that mentions the old name. I am not restructuring the code, for example by merging the two identical mask checks, because that would go beyond a rename. The null handling stays as it is: a null model leaves the grid null, registration then observes nothing, and the adapter receives null. Because these are locals, nothing outside the method needs to change. An existing binding test should pass unchanged, including the case with a null view model.